The view binding class for the language screen refers to its layout and child views by raw integer literals such as 2131558586 and 2131362871. Nobody reading it can tell which resource each number means. The numbers also break silently if resource ids get renumbered. The class should refer to its layout and views by their resource names, and it should behave exactly as it does now.

Today LanguageActivityBinding inflates its root with a bare integer and then runs lookups through ViewBindings.findChildViewById with three more literals. Those lookups find the RecyclerView, the TopBar and a plain View. Each lookup first sets id and breaks out of the missingId block on null, so the first absent view in that order is the one reported. Literal ids are unreadable, and they tie the code to one particular resource table. I want the symbolic references instead: R.layout.language_activity, R.id.recyclerView, R.id.topBar and R.id.view. That needs an import of com.lanterix.club.R. The sibling binding classes for likes, location and login get the same treatment, and I'll keep the style consistent across all of them.

The behaviour must not move. The inflate call still passes parent with attach false and adds the root afterwards only when attachToParent is set. The lookup order and the set-id-before-search pattern stay as they are, so the reported missing id is unchanged. The one thing to verify is that the R constants really equal the old literals. A test could inflate the layout and check that bind succeeds. It could also check that removing each view in turn reports the expected resource name.